The notification code in GCMIntentService, inside generateNotification, uses terse local names. The PendingIntent is called `intent` and the Notification is called `n`. Other classes have the same problem, for example HomeFragment's `imgUrl2`, `imgUrl3`, `out2` and `len`. These names make the code hard to read and easy to misread, since `intent` sounds like the Intent being wrapped rather than the PendingIntent. I want clearer, descriptive local names so future maintenance is easier, with no change at all to how notifications are built, shown or dismissed.

Right now generateNotification builds `notificationIntent` with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps it in a PendingIntent named `intent`, using a requestID taken from the current time and FLAG_UPDATE_CURRENT. It then builds a Notification named `n` with the logo icon, title and text, and sets FLAG_AUTO_CANCEL. It always adds DEFAULT_LIGHTS, adds DEFAULT_VIBRATE when `vibrate` equals YES, and sets the default notification ringtone when `sound` equals YES. Finally it posts the notification with `notificationManager.notify(countNotify, n)`. The names are the only problem here. `intent` sits right next to `notificationIntent` and invites confusion, and a one-letter `n` across a dozen statements reads badly.

I'll rename `intent` to `contentIntent`, which matches the builder method it feeds, and `n` to `notification`. The rename has to reach every use: the builder call, the flags and defaults updates in both branches of the `type.equals(YES)` check, the sound assignments, and the notify call. Missing one would fail to compile, so the compiler catches any slip. The two branches are identical, and I could merge them. That would be a behaviour-neutral refactor beyond a rename, though, so I'll leave the structure alone and keep this purely about naming. The same naming pass goes through HomeFragment, where `imgUrl2`/`imgUrl3` become `cachedImgUrl`/`imgFileName`, `out2` becomes `localFile`, and `len` becomes `online`.

Nothing observable should change. The request code, the PendingIntent flags, the defaults and the notify ID all stay the same. A test, or a manual check, only needs to confirm that a GCM message still produces an auto-cancelling notification whose tap opens the activity, with lights always on and vibration and sound following the message's settings.